Many screens send users back to MainActivity with a bare integer "flag" extra (1 to switch tabs, 2 to push a screen from the root). Those magic numbers are unexplained and easy to mistype. Callers should use named values owned by MainActivity, so the protocol stays readable and consistent.

In PayResultsActivity, the btn_home case builds an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP. It puts "flag" as the literal 1 and "fragmentId" as R.id.home_layout, then finishes. The comment explains the pairing only as "flag 1". The meaning of 1 lives only in MainActivity's intent handling, so every caller repeats a number whose contract sits elsewhere. WholesalePaySuccessfulActivity also uses 2 together with className and id. I want MainActivity to own these values as public constants, FLAG_SWITCH_FRAGMENT and FLAG_PUSH_FROM_ROOT, and callers to reference them.

I'm keeping the "flag" and "fragmentId" key strings as they are. Turning them into constants too would widen the change, and the task is about the values. The constants have to keep the numeric values 1 and 2, or MainActivity will probably stop recognising intents from callers I miss. So I also need to update the other callers: LoginActivity, CarActivity, CartFragment, GoodDetailsActivity and the rest. A test should check that tapping btn_home still lands on the home tab.